In the animated snow scene, the five-second frame ticker gets posted to the host again after every single draw. Pending copies pile up and the trigger fires far more often than once per cycle. There should be at most one pending ticker at a time, and pausing or releasing the scene should still cancel it cleanly.

The scene posts frameTicker with a 5000L delay when it starts, if host is non-null. Then onAfterDraw posts it again on every frame. Continuous rendering is turned on, so that means a new delayed run per frame, and the queue fills with duplicates. removeCallbacks in release and onPause clears all of them, but only at those points. I'll track whether a run is pending with a volatile boolean. The flag is volatile because draw callbacks probably come from a render thread while posting and removal happen elsewhere. The flag is set when the start path posts. onAfterDraw posts only when the flag is false, setting it first. release and onPause clear it after removeCallbacks.

For this to work, the flag also has to clear when the ticker actually runs. Otherwise onAfterDraw never re-posts and the cycle stops after the first fire. FrameTicker's body still needs a look, and it probably needs to reset the flag. The check-then-set is not atomic, but a rare extra post is harmless. A test should confirm that many draws within five seconds leave exactly one pending callback, and that after onPause a later draw posts again.